The home-screen image helpers in UIHomeImageUtil read a resource array of drawable IDs to animate or cycle images in an ImageView. Each time they need the array's length or an ID, they open a new TypedArray, and they never recycle any of them. One call can open many TypedArrays, more as the array grows, all left unreleased. This wastes resources and can raise StrictMode or lint warnings about unrecycled TypedArrays. Make these helpers read the array once per call and release it properly. Keep the same images, order and 500 ms staggered timing.

Right now both image-cycling methods call context.resources.obtainTypedArray(res) repeatedly. They call it once for the loop bound, once more in the comparison at the end of each iteration, and twice inside every posted Glide lambda: once for the drawable passed to load and once for placeholder. None of these TypedArrays is ever recycled. The lambdas run later through Handler.postDelayed, so they also reopen the array long after the loop has finished. That is the cause: obtainTypedArray hands out a pooled object that is meant to be released, and this code treats it like a cheap getter.

My fix is to read the array once at the top of each method into a plain IntArray of resource IDs and recycle the TypedArray right away. Then everything works off that IntArray: the loop runs over ids.indices, the lambdas capture ids[i], and the comparison uses ids.size. I put this in a small private helper so both methods share it. I considered keeping one TypedArray open and recycling it after the loop. That fails because the delayed lambdas run after the loop ends and would read a recycled array. Copying the IDs into an IntArray avoids that lifetime problem completely. An entry that isn't a resource still gives 0, the same default as before.

Behavior otherwise stays the same. The delays are still i * 500 ms, and the i == 0 branch and the else branch in the second method keep their structure. The `if (i == ids.size)` block is empty and can never be true inside the loop, just like the old comparison with length(). I leave it as it is, since changing it is out of scope. getDrawable is still the deprecated single-argument form. A test should check that the images load in array order at the expected delays, and that obtainTypedArray is called only once per method call, with the array recycled right after.